Across the app, many catch blocks in activities, fragments and background tasks contain a bare call to the exception's getMessage() whose result is thrown away. The call does nothing: nothing is logged, shown or rethrown. Yet it reads as if the error were being handled, and static analysis flags each one as an ignored return value. ProfileEditActivity has many of these, and several other screens have them too. Please clear out this dead code so the catch blocks honestly show what they do. Runtime behaviour should stay exactly as it is today.

In ProfileEditActivity almost every try block ends in a catch (Exception e) whose only statement is e.getMessage(). This pattern appears in the dialog click handlers for the email and password changes, in the back-press handler, in the pre-execute, background and post-execute steps of the AsyncTasks that load and update the profile, in the WebView result handling, and in the activity-result branches. The message string is computed and immediately discarded. The catch block therefore already behaves as an empty handler. The statement is only noise that suggests some handling is going on.

The same pattern is repeated in other files. SplashActivity, IntroActivity, SignInActivity, MoreFragment, MyPageFragment, PeopleActivity, MessageDetailActivity and MessageDetailFragment all have it, under the variable names e, ex and ignore. Some of it is written on one line, such as PeopleActivity's catch (Exception e) { e.getMessage(); }. I want one consistent sweep rather than a fix for a single file. That way the ignored-result warnings go away together and nobody copies the pattern from a file I left alone. A few more files probably carry the same statement, so I should search the whole project for getMessage() calls used as statements.

The obvious alternative is to turn each call into a real Log call. I am choosing not to do that here. Adding logging changes what the app emits, and it raises questions about tags, levels and whether messages from the profile and sign-in tasks should reach the log at all. That decision deserves its own review. This change stays strictly behaviour-preserving. The empty catch blocks that remain still swallow exceptions, and whether they should report anything still needs a look. I am not claiming that silence is right. I am only removing a statement that never did anything.

I must not disturb anything around these calls. In SignInActivity one catch block also calls onSignInFailed(null) and shows a Toast before the dead call. Those calls must stay, and only the getMessage() statement goes. Exception variable names stay as they are, including ignore in MessageDetailActivity. Comments next to the catches, such as the ones in MyPageFragment, also stay. ProfileEditActivity also contains requestParams.toString() calls whose result is unused. Those are a similar no-op, but they sit outside the catch blocks, so I will leave them for a separate pass and not widen this change.

Could removing the call ever change behaviour? Only if some exception type overrides getMessage() with a side effect or a throw. Every one of these catches takes a plain Exception from framework or API calls, so that is very unlikely. A getMessage() that threw inside a catch would have been a crash path anyway. The control flow after each catch is unaffected. For example, the doInBackground methods still return params[0], and onBackPressed in MessageDetailActivity still reaches super.onBackPressed().

Because nothing observable should change, there is no new unit behaviour to pin down. The checks are that the project compiles and that the lint or inspection report no longer lists ignored getMessage() results in these files. Existing tests or manual runs of the profile edit, sign-in, splash, intro and message screens should behave as before. A project-wide search should show no getMessage() call left on its own as a statement.